The ad placement IDs ("720001" for native, "710001" for interstitial, "730001" for banner) are typed as string literals across several screens, including the exit screen. Each placement should have one shared definition, so changing an ID is a single edit and screens cannot drift apart.

Right now ExitActivity calls AdUtils.showNative with the layout, the literal "720001" and adLayout. SettingActivity passes the same native ID through a local posId variable. ReportsFragment and TypeSortActivity hard-code "710001" for interstitials, and ReportsFragment hard-codes "730001" for its banner. With the same string repeated like this, a changed or mistyped ID would silently break one screen.

I'm moving the IDs into named constants on AdPreloader, which sits beside AdUtils, and having every call site reference them. Here that means importing AdPreloader and passing NATIVE_PLACEMENT_ID. The layout id, the container and the point at which the ad loads stay the same, so behaviour holds as long as the constant keeps the value "720001". Other files also need updating for the interstitial and banner IDs. I'd still search the project for any leftover literals. A small test should check that NATIVE_PLACEMENT_ID equals "720001", plus the other two placements, so the values don't drift.